The meeting-room detail screen has a month picker that opens from the site-time field. Its 下月 and 上月 words can be tapped by a finger, and a tap above the panel should close it. None of this is covered by the test suite today. The room test opens SiteDetailActivity and then checks only prices, times and the people field. We want the test to tap each word where a finger would, at a point where the word is fully visible. Each tap should turn the shown date while the picker stays open, and a tap on the area above should dismiss it. Without this, breakage in the picker's touch handling goes unnoticed.

Today the rooms flow in PromoteJobsTest taps 总部一号会议室, checks that the next activity is SiteDetailActivity, and goes straight to text assertions about ¥200.00, 09:00-12:00, 讲解服务 and the hidden people section. The month picker behind tv_site_time is never opened. There is already a place where the test needs a real finger-style tap rather than a click: the 链接 card check. There it builds ACTION_DOWN and ACTION_UP MotionEvents at a window coordinate, sends them through dispatchTouchEvent on the window view, and calls settle. That code is written inline in the loop.

I want the same kind of tap for the picker, so I'll lift those lines into a small private helper. It takes a view plus x and y, dispatches down and up at that point, and settles. The link-card loop then calls the helper with the same coordinates it used before, so its behaviour stays the same. I tap through the root view rather than calling performClick on the label. The point is to prove that the touch reaches the word at its on-screen position, the way a finger's would. A performClick would pass even if an overlapping view swallowed the touch or the panel clipped the label.

For each of 下月 and 上月, I read tv_date_show before the tap and locate the word in the window. I also assert that getGlobalVisibleRect holds the word's full height, because a half-hidden word would make the tap point meaningless. I tap its centre, then require that text(room, turn) is still the same TextView instance, meaning the picker didn't close and rebuild, and that the date text changed. Turning forward and then back also leaves the displayed month where it started for the later assertions. One thing to check is that tv_date_show reflects the month change and not only a selected day. If it doesn't, the inequality would fail even though the picker works.

For dismissal, I take the view with id "view", which is probably the dimmed area above the panel, and tap its centre through the root view. After that, 上月 must no longer be found. I'm assuming that view sits at the top of the root, so that its own width and height map to window coordinates. If it turns out to be offset, I'd need its window location added in. The existing room assertions follow unchanged, so closing the picker must leave the room texts intact.